The client command classes log the JSON they generate and read by passing a bare 0 as the level to Log2. A reader cannot tell what that number means, and it repeats in every command. These calls should name the debug level they stand for, so they are readable and consistent across all commands, with no change to what gets logged.

In CMD77_DelGroup, toBytes serialises the object with the expose Gson and logs the result, and the parse path logs the JSON body taken from after the command byte. Both guard with Log2.isLoggable(0) and then call Log2.log(..., 0). The 0 is a magic number copied into every ClientCommand subclass, including CMD75, CMD73, CMD83, CMD79, CMD7F, CMD71 and CMD81. I will swap it for Log2.LEVEL_DEBUG in both the guard and the log call. The guard has to keep using the same level as the call it protects, or the check and the logging drift apart.

This only behaves the same if LEVEL_DEBUG equals 0, so I need to check Log2 for that value. If it differs, the effective log level changes. I am leaving the messages, the parse and serialise logic, and the groupId copy alone. The other command classes get the same edit. Nothing new needs testing. A round-trip test through toBytes and the parse path should still pass, and logging at debug should print the same strings.